The health store's async method that wipes stale stored reports is named as if it only checked for pending data. Callers such as the contacts flush have to add a comment to explain what it really does. Rename it so the name says it clears stale data.

Today `hasPendingAsync` runs `hasPendingInternal` on the DB executor and hands the resulting Boolean to the callback. The internal method does not query anything pending. It calls `manager.getDevices().clearStaleData()`, which is destructive. The doc comment repeats the wrong name. In `NetworkContactsManager`, the flush path calls it with an inline comment explaining that it clears the stored reports. The name hides a delete behind what reads like a harmless check, and someone could easily call it just to probe state.

I'll rename both the public async method and its private helper to `clearStaleDataAsync` and `clearStaleDataInternal`, fix the javadoc, and update the caller so the comment is no longer needed. The behaviour stays as it is: same executor type, same callback, same Boolean return. Because this is a public method, I still need to search the project for other callers of `hasPendingAsync`. A test should check that the renamed method calls `clearStaleData` and passes its Boolean to the callback.